The approval (审批) list in ShenPiListFragment misbehaves when a request goes wrong. If the server reports success but returns no data, the list can crash. After a failed load-more, the page counter has already moved ahead, so the next attempt skips a page. When the device is offline, pull-to-refresh and load-more show the network toast but their spinners keep running. Failures should leave the list consistent, with the indicators stopped and the page position preserved so a retry loads the right page.

Right now `onSuccess` only checks `response.isSuccess()` and then calls `data.getData()` on whatever `getData()` returned. A successful response with a null body therefore throws inside the callback. I'll require the data to be non-null too. That sends an empty success into the existing else branch, which shows the toast and then reaches `onLoadFinished()`. On the paging side, `pageIndex` is probably incremented before the request when it isn't a clear/refresh load, and I should confirm that in `loadData`. If so, a failed non-clear request leaves it one page ahead. So in both the else branch of `onSuccess` and in `onFail`, I'll decrement `pageIndex` when `!isClear`. A clear load probably resets the index anyway, so I leave it alone there. I'm not adding a central rollback in `onLoadFinished` because that runs on success too.

For the offline paths, `onRefresh` and `onLoadMore` show the `network_unavailable` toast but never reach `onLoadFinished()`, so the list's header or footer stays spinning. I'll call `listView.stopRefresh()` in the refresh else branch and `listView.stopLoadMore()` before returning in load-more. Tests should check four things. A success with null data must show the failure toast without crashing. A failed load-more must leave `pageIndex` where it was before the attempt, so the retry requests the same page. A failed refresh must not change the index. Offline refresh and offline load-more must each stop their indicator.